The Bluetooth permission dialog in the secure lock screen has nothing to call when the user confirms it, so the user cannot get to this app's settings page to grant the permission. The dialog and its paired text buttons also have no shared entry point to draw through, and they need one to work.

Right now PermissionDialog only forwards to SecureLockDialogsKt, via SetupDialog and showOnce's AddFingerprintPrompt. It has nothing that opens the app's settings page when the Bluetooth dialog is confirmed. It also has nothing that BackButtonContent can call to draw its text buttons. I'll add two thin static forwarders. One takes a Context and hands it to MapViewModel.launch, which opens the app settings page where the permission gets granted. The other passes every argument straight through to TextButtons.button, including onClick, modifier, enabled, shape, ButtonColors, the unused defaulted slot, content, composer, changed and defaults. Keeping these as forwarders keeps PermissionDialog the single place these screens call, the same pattern as the methods already there.

Other pieces move along with this. ComposableSingletons gets primaryContent and secondaryContent, which supply the pair's labels. A Buttons holder takes the colours from ButtonStyles. LiveValue becomes snapshot state, so a composition that reads it recomposes when it changes. The new test marks the Bluetooth system feature as present, launches SecureLockActivity, waits for the onboarding text, and taps OK. It should pin down that finished onboarding does not come back on a later launch.